The vertical-scroll pages in exercise documentation derive from several different base classes: ScrollViewSection, VerticalScrollPage and ScrollViewChild. The exercise info view is one of them. All pages should share one common page type, so the scroll container can treat them the same way and page behaviour stays consistent.

ExerciseInfoView extends ScrollViewSection. Its sibling pages extend VerticalScrollPage (the input page) or ScrollViewChild (the timer page). Each scroll page therefore has a different ancestor, even though the ScrollViewParent probably handles them all the same way. The input and timer pages are moving onto the shared ScrollPage base, so the info view has to move too. I only swap the import and the superclass. The tab handling, the gallery and the user comment stay as they are. I still need to check that ScrollPage offers the overrides the info view relies on, which probably means expand and collapse and the parent wiring, with the same signatures. Otherwise the build breaks or a hook quietly stops firing.

Other files change as well. The timer page also fixes calls that wrongly unregistered events instead of posting them. The old base classes may be removed once nothing references them. A test should confirm that the info view still builds, that it expands inside the parent, and that switching tabs works after the base-class change.